While the barcode scanner screen sits in the background it keeps holding the camera, so other apps cannot use it until the scanner is destroyed. The scanner should let go of the camera when it is paused and take it back when it returns to the foreground, picking up the preview again as before. A test should cover this round trip.

Today onPause only stops scanning and sets pausedWhilePreviewing when the preview was running. The Camera object stays open. onResume then restarts the preview on the view's surface texture. The camera is only released in onDestroy, so any other app that wants the camera is blocked while ours is merely in the background. My plan is for onPause to also clear cameraActive, release the camera and null it. onResume then cannot just restart the preview. It has to reopen the camera through OpenCameraTask, and the success path of that task starts the preview on previewView.getSurfaceTexture() when pausedWhilePreviewing is set. Doing the reopen asynchronously, the same way the first open happens, keeps camera opening off the main thread and reuses the existing error handling.

I'll also have onSurfaceTextureDestroyed return true so the view releases its texture, and release soundPool in onDestroy while I'm in the teardown code. In the test, the open helper has to keep the ActivityController so I can pause and resume. I'll read the private camera field and assert it is released after pause. After resume I'll wait until a new camera exists and is previewing. Then I'll check that scanning still works by showing the following frames.